TextItem reads its background fill colour from a style attribute class named `ParentId`. The name says nothing about a fill colour and misleads anyone reading or setting text styles. The attribute should carry a name that matches its purpose, and rendering should behave exactly as it does now.

In `draw`, TextItem calls `getFillColorAttr()`. That method looks up the `ParentId` attribute and returns its value, or null if the attribute is absent. The attribute's colour wins over `setFillColor`. If neither is present, no background rectangle is drawn. The logic is correct, but `ParentId` reads like a hierarchy identifier rather than a colour. The explaining comment in `draw` has to spell out what it really means.

I'm renaming the attribute class to `FillColorAttribute` and updating the import, the lookup in `getFillColorAttr()`, and the comment in `draw`. I prefer this to keeping `ParentId` and only documenting it, because the type name is what callers see. Renaming the local variable or the accessor alone would leave the confusing type everywhere else. The class itself in the style package, and any other code that builds or reads `ParentId`, probably need the same rename, so I'll search the project for it.

A test should pin down three things. An item carrying the attribute draws with the attribute's colour even when `setFillColor` is set. Without the attribute, it falls back to the fill colour. With neither, it draws no rectangle.